The `UgiUsb` class keeps its claimed USB interface in a private field whose name is misspelled as `usbIinterface`, with a doubled "I". The typo makes the code harder to read and search, and it invites new mistakes whenever someone edits the connect or disconnect paths. The field should be spelled correctly everywhere it appears. Behaviour must not change.

The private field `usbIinterface` holds the interface from `device.getInterface(0)`. The connect path claims it with `claimInterface(..., true)` and loops over its endpoints. An interrupt IN endpoint becomes `inEndpoint`, and every other endpoint becomes `outEndpoint`, with the last one winning. On disconnect, `releaseInterface` gets the field before `connection.close()`, and then the field is set to null along with `connection` and `device`. The name is a plain spelling slip. Fixing it is a pure rename to `usbInterface`, matching the other fields such as `inEndpoint` and `outEndpoint`.

The field is private, so I expect every reference to be inside this class: the declaration, the assignment, the claim call, the loop bound, the `getEndpoint` call, the release call and the null reset. I still want a project-wide search for the old spelling, in case a reflective lookup, test or comment names it. Since I'm renaming only the identifier, claim and release order, the force flag and the endpoint choice all stay exactly as they are. No new test is really needed. Compiling proves every use was caught, and an existing connect/disconnect test, if there is one, should still pass unchanged.